In the video frame, stepping Forward and then Back through the list can crash. Once there is at least one category group, videos in no group are listed first, and moving from the second of those videos asks the tree for the path of group -1, which throws. Both commands should simply work from any selected row, whether or not it belongs to a group.

In executeCommand, both the Forward and the Back branches change index by one, or set it to 2 when it is 0 in one case, and then pass it straight to getPathForRow on the tree model cast to ItemTreeModel. That works while every row has a group. But videos with no category come first, and for one of them the model's indexOfKey on the row key gives -1. The model then builds a path for group -1, which throws. Nothing checks the index range either. I want one small private helper on the controller, pathOf(row). It returns null when the row is negative, when it is at or past getRowCount(), or when indexOfKey of that row's key is -1. Otherwise it returns the model's own getPathForRow. All four call sites then use it, so the rule lives in one place and not in four copies. I still need to check that the code after these branches handles a null path without trouble.

The existing VideoFrameTest case selects only row 0 and runs FORWARD then BACK. I'll make it a loop. First it runs on row 0 as it does now. Then it saves a "Zulu" video in category "Drama" through saveVideo, so there is one group, refreshes, waits, and repeats the steps from row 1. That is the second of the ungrouped videos, which is exactly the path that used to throw.